The live player's countdown timer class is hard to read. It copies its own fields into locals for no reason and hides views with the bare number 8 where the named visibility constant belongs. Its constructor and tick parameters are named j, j2 and i. I want it to read clearly, with no change in behaviour, to match the cleanup of the other player listener classes.

Right now onFinish in LiveCountDownTimer copies this.kind and this.player into locals of the same name and then switches on kind. Case 0 focuses channelList. The next case calls playChannel(0). Case 2 hides infoBar, and the default hides volumeBrightnessView, both through setVisibility(8). The comment on case 2 has to say that 8 means View.GONE, which shows the literal is unclear. The constructor takes (livePlayer, j, j2, i), and onTick takes j.

I'll drop the shadowing locals and use the fields directly, since nothing reassigns them during the switch. I'll replace 8 with View.GONE, which means importing android.view.View, and shorten the comment. I'll rename the parameters to millisInFuture, countDownInterval, kind and millisUntilFinished to match CountDownTimer's own terms. Once the parameter is named kind, the constructor must keep this.kind = kind so the field is still set. onTick stays empty. Behaviour must not change, so the branch for each kind value and the view it hides must stay the same. Tests are probably not worth adding beyond checking that each kind hides or focuses the same view as before.